CancelableCallsViewModel never cancels its tagged network calls when the view model goes away. Its cleanup method is not hooked into the lifecycle teardown, and the constructor does stray work. Calls should stop automatically when the owning screen's view model is cleared, so they do not outlive it.

The class extends AndroidViewModel, but the file does not import that type, so it only resolves if something else supplies it. The cleanup logic sits in a method named ww() that carries @Override. It checks f5.w().w for a client and cancels queued and running calls matching this.tag. Nothing in the framework calls ww(), so cancellation never happens on teardown. The constructor also builds a new Registry<>() and throws it away, which does nothing useful.

I'll import androidx.lifecycle.AndroidViewModel and rename ww() to onCleared(). That is the hook ViewModelStore calls when the owner is finished, and then @Override checks against the real superclass. Keeping ww() and calling it from somewhere else would copy what the lifecycle already does. I'll drop the unused Registry construction. The null-client guard stays, so a missing client still skips cancellation. Any callers of ww() probably need a look. A test should clear the view model and check that calls with its tag are cancelled, and that a null client does not throw.